In the "OpDoHe" mode (operations, dossiers, hours), the recap table has no tasks column, but Imprimer still copies the rows into the print preview as if that column were there. The preview then shows the wrong values under each heading, or fails when it reaches past the last column. Printing in this mode should put the right hours and amounts under their headings, with the tasks column left blank.

The loop that fills dlg.contTable reads model columns 0 to 4 by fixed index. It cuts column 2 to 15 characters and copies columns 3 and 4 as they are. In "OpDoHe" the tasks column is not in the model, so every value after column 1 sits one index earlier. Index 2 then holds what belongs in column 3, and index 4 is past the end of the model. I want to keep the preview's five-column layout as it is, rather than teach the preview a second layout. So I take the gap between the expected five columns and getModel().getColumnCount(). When that gap is positive, the tasks cell prints empty and columns 3 and 4 read that many places earlier. With a full model the gap is zero and the reads stay at 2, 3 and 4. I still need to check that an empty string gets through the 15-character cut, since only a null cell is described as passing through.

The six-column sibling fill loop has the same fault and gets the same fix, with the gap taken from six. A test should open both OpDoHe recaps from their menu items, pick a cotraitant and click Imprimer. It should then check that the preview's PDF "TOTAL GLOBAL" line contains the table's column 2 cell and ends with the last column's amount in euros.